Sharing from the item detail screen is broken or unreliable. It passes the image as a plain file:// URI, which other apps generally cannot read. It also attaches a PNG even when the item has no stored image. The outfit detail screen already shares correctly: it uses a content URI, falls back to text only, and titles the chooser. Items and outfits should share in the same way, so that both work with the system share sheet.

Right now `shareItem` in the item detail screen always sets the type to image/png and puts `Uri.fromFile(resolveImageFile(...))` into EXTRA_STREAM. That URI points into the app's private files. The receiving app probably can't open it without an explicit grant, and newer Android versions may reject a file:// URI in an intent anyway. It also never checks whether the image exists, and it passes a null chooser title. The private `shareOutfit` in the outfit screen already does this properly. It starts as text/plain with the name. Only if the uuid is non-blank and the file exists does it switch to image/png, attach a FileProvider content URI under `${packageName}.fileprovider`, and add FLAG_GRANT_READ_URI_PERMISSION.

Rather than copy that logic into the item screen, I'll move it into the image file helpers as one function, `shareImage(context, name, imageUuid)`. It takes plain strings, so it doesn't depend on CDItem or CDOutfit, and both screens call it with their own name and uuid fields. I'll make the uuid nullable so a missing value means a text-only share, the same as a blank one. Both screens then drop their private helpers and the imports of Intent, Context, Uri, FileProvider and the entity types. The item share test should stop expecting `Uri.fromFile(image)` and assert only that the stream URI has the content scheme, while still checking ACTION_SEND and the name in EXTRA_TEXT.